The event `Property` class and `PickerDialogFragment` have moved to new packages, but this dialog/fragment file still imports them from their old app locations. Its imports need to point at the new homes so the file keeps compiling and tracking events as the modularization continues.

Right now this file imports `Property` from the app's `api.event` package and `PickerDialogFragment` from the app's `view.fragment` package. Both classes now live elsewhere. `Property` is in `co.dorrevia.core.data.remote.event`, and many sibling screens are switching to that same path. `PickerDialogFragment` sits under `app.dialog2`. With the old paths the file will probably fail to compile once the originals are gone. The fix is to retarget the two imports. I keep `EventAction`, `EventTracker`, `BranchDatePickerDialogFragment` and `DialogCallback` where they are, because they are not moving in this step.

I don't want to leave a forwarding alias in the old package. The other files are updating their imports directly, and one class should have one location. I still need to check that `PickerDialogFragment` in `app.dialog2` exposes the same API this file uses, that it still works with `DialogCallback`, and that `Property` keeps its constant names. A build is the main check. A smoke test should confirm that picker selection and event properties behave as they did before.